When the custom candidate page receives a new intent, its list is rebuilt but stays unpopulated. The new list never gets its adapter or items, so the page shows up empty after being reopened. The rebuilt list should show the candidates again on every new intent, like it does the first time.

onNewIntent inflates a fresh contentView, finds a new DragSortListView, hooks up the drop and item-click listeners, and creates a new CustomCandAdapter2. It leaves the initialized flag at whatever value it had. The old comment says as much. The refresh path probably uses initialized to decide whether to bind the adapter to the list and load data, so the check still sees true. It then skips that setup, and the new listView and adapter never get connected. That needs confirming in the refresh code.

The simplest fix is to clear initialized to false right after the new adapter is built. The next refresh then treats the new views as uninitialized and attaches them. I prefer this to setting the adapter directly in onNewIntent because it reuses the existing first-time setup path and keeps one place that binds data. I still need to check that nothing between onNewIntent and that refresh reads initialized and expects true. I also need to check that resetting it does not re-register anything meant to happen only once per page. A test should open the page, send a second intent, and check that the list has the adapter and shows the candidate items.